The coroutine body that runs the navigator, and many other callbacks, return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers that expect the standard Unit value receive a different object. These bodies should return the real `kotlin.Unit.INSTANCE` so they interoperate cleanly with Kotlin code.

In `NavigatorLambda`, `invoke` creates a fresh instance through `create` and passes `Unit2.INSTANCE` into `invokeSuspend`. `invokeSuspend` calls `ScreenComposables.throwOnFailure` on the result, runs `navigator.execute()`, and returns `Unit2.INSTANCE`. Because `Unit2` is a separate type, anything that checks the result against `kotlin.Unit`, whether by identity or equality, probably treats it as a non-Unit value. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the control flow exactly as it is and changes only the value that is passed in and returned.

A wrapper that maps `Unit2` to Unit at the call sites would keep the mismatch alive, so I am changing the sentinel itself. The same swap has to happen in every Java callback that returns `Unit2.INSTANCE`. One Kotlin override should return plain `Unit`. A doc comment on `UnitSupplier` still names `Unit2.INSTANCE` and needs a look. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the navigator runs once.